SwitchbackFinder no longer matches the current names on PlanSink and Line. It still writes side, square, pss and removed on the sink and reads origin on a line. It needs to build and fill plan sinks the way Move's findAddPss and findAddPssAt now read them, so switchback plans resolve correctly again.

SwitchbackFinder does two things that now disagree with its collaborators. When it walks another side's line for pieces with index 8 and up, it starts from otherLine.origin; lower pieces start from getFirst(). When it emits a plan, it fills a PlanSink's side, square and pss, then adds every square whose Spp has a null chain to removed. Move.findAddPss and findAddPssAt now look up the path with strategy.cellAt(request.color, request.cellIndex) and match request.anchor. So the sink has to carry the side in color, the piece in cellIndex and the chosen state in anchor. The unchained squares go into squares, and the line's starting link is probably now called marker.

This is a rename, not a change in behaviour. The >= 8 split, the null-chain test and the createPssState fallback stay exactly as they are. Other users of PlanSink or Line.origin may need the same renames, so I will search for them. A test should pin down three things. A switchback for a piece at index 8 or higher walks from the marker. The emitted sink's squares list exactly the null-chain squares. findAddPss, given that sink, finds the anchor in the cell for (color, cellIndex).